View models currently extend the untyped BaseViewModel from ru.telvoro.core.mvvm, and the base-class type arguments differ from module to module. CardsForAuthViewModel and its siblings should use the typed base, with explicit state and event type parameters, so that event handling is declared consistently across features.

CardsForAuthViewModel extends ru.telvoro.core.mvvm.BaseViewModel with a single type argument, CardsForAuthViewState, and passes an initial state listing the empty card list and three flags. Elsewhere the same base is used with one, two or three type arguments (event, state, command or router), so the call sites do not agree on what the parameters mean. The typed variant in ru.telvoro.core.mvvm.typed takes state first and then an event type. Here I switch the import and declare BaseViewModel<CardsForAuthViewState, CoreViewEvent>, keeping the initial state unchanged.

I use CoreViewEvent rather than OperationEvent as the event type argument, because the other view models in this migration do the same and still take their concrete events through their own handlers. That means handleViewEvent(OperationEvent) stays as it is. I still need to check whether this class overrides perform and whether that signature fits the typed base. A compile of every migrated module is the real check. A test should confirm that the initial state is unchanged and that OperationEvent handling still works.